The widget's "clear all" action and the widget click-through activity use the notification store by a name that no longer matches the store's accessor, so the widget code falls out of step with the store. Clearing all should dismiss every entry and empty the widget list again.

When the widget receives ACTION_CLEAR_ALL, the provider walks NotificationStore.getEntries(), dismisses each BannerSlot's entry from the status bar, clears that list, and calls refreshWidgetList(context, true). The store's shared list is exposed as getItems(), which NotificationHandler already uses for duplicate removal, so getEntries() is probably a stale name. I will point the provider at getItems(), for both the loop and the clear, so it works on the same static history list as the rest of the app. WidgetNotificationActivity uses the same stale name for its bounds check, get and remove-by-object, so it needs the same rename.

I am also giving history and getItems() the type List<BannerSlot>. That makes the (List<BannerSlot>) cast in the provider redundant, but I am leaving it in place. I am not adding another accessor alias, so there stays one name for the list.

A test should post a few entries and fire ACTION_CLEAR_ALL. It should check that each entry is dismissed, the store ends up empty, and the widget's list factory then reports zero items.